The task adapter, like several other activities and adapters in the app, refers to Android resources through imported classes named `R$layout`, `R$color` and `R$drawable` from both the voice module and the common library. These references probably do not resolve against the generated resource classes, so the code does not build cleanly. The adapter should use the same layout, theme colour and button background as today, through ordinary resource references that compile.

`TaskAdapter` imports `com.chat.voice.R$layout` to pass `item_task` to the `BaseVbAdapter` constructor. It imports `com.chat.common.R$color` and `com.chat.common.R$drawable` for `color_theme` and `shape_theme_button` in the task-status branches. The `R$` form is unclear. The build tools generate `R` as a top-level class with nested `layout`, `color` and `drawable` classes, so in source the reference has to be `R.layout`, not a separate class called `R$layout`. The same pattern shows up in `ChangeLanguageActivity`, `MyMedalActivity`, `RoomTagActivity`, `ThemeFreePayAdapter` and probably other files, so I am fixing it the same way everywhere.

The obvious fix is to import `R` and write `R.layout.item_task`. That breaks here because this file needs resources from two modules. `com.chat.voice.R` and `com.chat.common.R` share the simple name `R`, so both cannot be imported. Fully qualifying each reference avoids the clash and keeps it clear which module owns each resource. The layout stays under `com.chat.voice.R`, and the colour and drawable stay under `com.chat.common.R`, as the old imports had them. I delete the three `R$` imports and leave every other import untouched. Nothing changes in behaviour: the same resource ids are used in the same branches. Verification is mainly that the module compiles, and that the task list still inflates `item_task` and shows the themed background on the status button in both states.